When the map generator carves floor tiles to connect areas, the carved tiles stay marked as blocked. Later area and connectivity checks then still see those passages as closed, so generated maps can have unreachable regions. Carved tiles should actually become passable.

In the carving routines of AbstractMapGenerator, a wall tile (low nibble zero) is turned into floor with map.setTile on layer 0, and the code then calls map.isTileBlocked(x, y, false). The comment even says the carved tile must be unblocked so the area checks don't see it as closed. But isTileBlocked reads as a query, and its result is thrown away, so the tile's blocked flag probably never changes. The floor code changes while the blocking state stays behind. The same mistake appears in the second routine, which carves with floorCode.

The fix is to call the setter, setTileBlocked(x, y, false), at both places. I should check that this setter exists on the map class with that signature, and also look at what isTileBlocked does with a three-argument call. Other generators may make the same call and would need the same fix. A test should carve a path through a wall and assert that the tiles are no longer blocked and that the connected-area check then counts both sides as one region.